The Facebook sign-in flow in the account tests ends once the friends screen opens, so nothing checks what the top invite button shares. An invite must carry the real invitation on https with the inviter's player id, or friends who accept won't be credited to the right player.

The existing test signs a guest in through the lobby's Facebook button, waits for "open_gifts", and asserts only that the current activity is a FriendsActivity. What "friends_invite_top" sends out goes unchecked. From how the test reads it, the share probably goes out as a chooser intent. The wrapped intent's EXTRA_TEXT holds a short link, and the invitation it stands for sits in that link's "link" query parameter. So asserting on the short link's own host or shape would pin the wrong thing. I want to unwrap it and check the inner URI.

I extend this test rather than writing a new one, because the signed-in Facebook player and the friends screen are already set up here. After tapping, I read the outgoing intent from driver.outside() and take the nested EXTRA_INTENT's text. Then I parse it twice with Uri. This needs the android.net.Uri import. I assert the scheme is "https" and that "invitedby" equals me().id. I still need to check that the production invite builder actually produces this format.